Several test classes each carry their own private copy of the same two helpers. One reads a TextView's text. The other finds a stored record in the fake server's tables by id or by another field. The copies have drifted apart. Some return null on a miss and others throw, and the names differ (pledge, record, row). There should be one shared way to do each, so tests read alike and a missing record fails the same way everywhere.

Today RentalOrderJobsTest has its own static text(View, int) and a pledge(String) helper. That helper walks server.table("pledges") and returns null when no id matches, so a typo would surface later as a NullPointerException instead of a clear failure. MineJobsTest calls the same lookup record(...) and throws AssertionError. MyVehicleJobsTest and PaymentFlow call it row(table, id). UnreachedJobsTest has a key/value variant. Every one of these classes extends AppTest, directly or through FromMine or PaymentFlow, so I'll put text(View, int), text(Activity, int), row(table, key, value) and row(table, id) on AppTest as protected and delete the per-class copies.

Keeping the name row matches most callers, and the throwing behaviour becomes the norm. In this file pledge("402") becomes row("pledges", "402") in both places. The local static row(RecyclerView, int) stays: it takes different parameter types, so overloads on the base class don't collide with it. Likewise RentCarJobsTest's row(View, int, int) can stay. In other files the TextView and JsonElement imports that no longer do anything should go. The tests themselves pin this down. The deposit payment test still asserts payStatus "N" on pledge 402, and the label test still flips it to "Y".